In the survey feedback screens, the list of people who answered a survey shows someone several times if they submitted answers more than once. Each respondent should appear exactly once, so teachers reading feedback see who actually took part, not one row per submission.

The respondent list in SurveyFeedbackUserListActivity is built from the stored answers. The duplicate rows probably come from the data behind that list returning one entry per saved questionnaire rather than one per user, and the adapter showing it as is. The fix likely belongs wherever that list is assembled: group by the answering user there, rather than deduplicating rows in the adapter. That keeps the count and the rows in step with each other and with the detail screen, which already filters content per respondent. I still need to confirm which user the new submission is recorded under, so that a repeat answer truly counts as the same person.

For the test, I reuse the existing SurveyFeedbackTest setup, which probably signs in and saves answers for two respondents. I then save another "/survey/SaveQuestionnaire" for the same survey, with different content, open the user list from a plain host Activity and assert that the ListView's adapter still holds 2 entries. A related test asks the same of online-form students: each student with data appears once.